The click router no longer lines up with the rest of the app. It still refers to the cut player by its old package, and it still uses old method names on the user manager and the player controller. As a result it fails to build against the current code. The router should compile again. Saving enhanced results and previewing a cropped clip should behave exactly as they do now.

The router refers to `CutPlayer` through the `media` package, but the player now lives under `cut`, so I only need to change that import. In the save flow, the router asks `UserManager` whether the user is a server-trial user, and later whether that trial is used up. It uses this to decide whether to count saves and whether to log the in-app-purchase analytics event. Both old helpers are gone. I'll use the user manager's current server-trial queries and combine two of them for the "used up" case, so I don't need to bring back a dedicated wrapper method. The comment above that block says the purchase page follows whether or not the earlier trial branch ran. That has to stay true, so the second check must not depend on the first one having run. In the crop preview, the controller's `play` call becomes `startPlay` with the same start, end and trailing arguments. The play icon is still hidden afterwards.

Other files are being changed in the same pass, such as the listener adapter, which now uses the renamed purchase listener type and gallery pager adapter. This router probably has to match whatever those finally export, so I still need to check that every call compiles. A test should confirm three things. First, a server-trial save still updates the save counter as the comment describes. Second, a used-up trial still leads to the purchase-page event. Third, tapping play on a cropped clip starts playback between the crop bounds.